On the timeline, tapping a header button that stands for live tracking does nothing useful. Only buttons with a link react today, so a live-tracking button does not take the user to the event's map. Tapping a "started" or "finished" update for a participant also does nothing, even though users expect to see that participant's details. The live-tracking button should open the event's tracking map with no race or participant pre-selected. A participant-started or participant-finished row should open that participant's detail sheet. Link buttons and shortcut rows should keep opening their links as before.

Right now `onHeaderClick` in `TimelineFragment` only handles a `TimelineHeaderComponent.Button` whose `url` is non-null, and it opens that URL with an ACTION_VIEW intent. `onItemClick` only handles a `ListShortcut` with a url. Everything else is ignored. So a header button that carries a `ButtonAction` for live tracking but no URL is dead. The timeline's participant update rows are dead too, even though the navigation graph already has a tracking destination and a participant detail bottom sheet to send them to.

For the header button I split the handling. The check still returns early unless the item is a `Button`, and I hold it in a local `button`. If `button.action` is non-null and maps to live tracking, I navigate with `TrackingDirections(-1L, -1L)`. The -1 values mean no participant and no race, so the map opens on the whole event. Otherwise, if there is a url, the old behaviour stays.

I read the action through the existing `TimelineSwitchMaps` ordinal table rather than comparing enum constants directly. This keeps the dispatch consistent with how the rest of the timeline code switches on `ButtonAction`. The value 2 is the live-tracking slot in that map, which I still need to confirm against the map's initialiser. The null check on `button.action` comes before `ordinal()`, so a link-only button cannot throw.

Ordering matters here. A button that has both a live-tracking action and a url goes to the map, because the action wins. That seems right, since the action is the more specific intent.

For rows, `ListUpdate.ParticipantStarted` and `ListUpdate.ParticipantFinished` each carry a `participant`. I navigate with `ParticipantDetailBottomSheetDirections(participant.id)`. I keep two explicit branches rather than a shared supertype check, because I'm not sure the other `ListUpdate` kinds carry a participant. The shortcut branch moves into the final else-if and is otherwise unchanged.

The fragment already calls `NavHostFragment.findNavController` fully qualified in two places. Since I now use it more, I import it and shorten those calls. The new directions classes and `ListUpdate` need imports as well.

Alongside this, `MainActivity` is getting a matching path for notification taps. It reads a `LiveTrackingAction` from the intent and navigates with `TrackingDirections` using its participant and race. Doing it in `onCreate` only when `savedInstanceState` is null keeps it from re-firing on recreation, and `onNewIntent` covers taps while the app is running. Both entry points then land on the same tracking destination.

Tests should pin down three things. Clicking the live-tracking header button lands on `R.id.tracking`. Clicking a "Jan de Vries started" row lands on `participantDetailBottomSheetFragment` with `participantId` 102 in the arguments. A notification carrying a tracking action opens the map. It is also worth checking that the header button's label colour is fully opaque, so the button is visible at all. To reuse helpers across test classes, `newsletterProfile` and `newsletterCard` in `TimelineTest` drop their `private` modifier.